LifecycleFragment still exposes its lifecycle through the project's own event types, EventSubject, EventStream and LifecycleSource. The rest of the lifecycle code, such as BaseLifecycleFragment and ReactiveWrapper, now works with standard RxJava types. I want this fragment's lifecycle stream to be the same kind, so binding and takeUntil-style transformers work on it directly.

Right now LifecycleFragment implements LifecycleSource<State>. It holds an EventSubject<State> and hands it out from lifecycle() as an EventStream via asObservable(). Its sibling BaseLifecycleFragment already implements LifecycleProvider<State> over a PublishSubject and returns hide() from lifecycle(). ReactiveWrapper now takes an Observable source and applies takeUntil to it. This fragment is the odd one out: its stream can't feed those transformers without an adapter.

I'll switch the interface to LifecycleProvider<State>, the field to PublishSubject<State>, and lifecycle() to return Observable<State> through hide(). That matches BaseLifecycleFragment and keeps callers from casting back to the subject. I'm not adding a bridge between the two event systems, because that would keep the old types alive. The onCreate and other callbacks that emit into lifecycleSubject probably only need onNext, but I still need to check that each one compiles against PublishSubject. Every caller of LifecycleSource, EventStream and EventSubject also needs a look. A test should check that lifecycle() emits State values in callback order to a subscriber and that the result is not the subject itself.